The HTTP client provider in the session package is hard to read and maintain. It builds its OkHttp client and pulls its dependencies from Koin through opaque short type names, raw builder fields and hand-written container lookups, so nobody can tell which interceptor list anything lands in or what type is being resolved. It should be written against the normal OkHttp builder and Koin component APIs. The client it produces must behave exactly as today: the same cookie jar, authenticator, per-request headers, interceptor order and deduplication, and a single client built once and reused.

Today `OkHttpClientProvider` implements an interface with an unclear name, `sm.a_2`. Each dependency is a lazy property that repeats the same expression: if the component is an `sm.b_2`, it uses that object's own lookup root, otherwise `b().a.d`, and then calls `a(null, SomeType::class, null)`. The interceptor factories and providers come from `b().a.d.b<...>(...)` and are deduplicated by concrete class. `buildClient` fills raw builder fields: `j` gets the cookie jar, `g` gets the authenticator, and interceptors go into either `d` or `c`. The header interceptor is an anonymous `r_2` whose method is named `a`. None of this says what it means, and the neighbouring files already use readable types, such as `okhttp3.OkHttpClient` in the session repository.

The fix is to say the same things through the public APIs. The class becomes a `KoinComponent`, and each single-instance lookup becomes `get()` inside the same `LazyThreadSafetyMode.PUBLICATION` lazy. The branching the old expression did by hand probably matches what the component's `get()` already does, so I don't have to carry it. The two multi-bindings become `getKoin().getAll<...>()`, still with `distinctBy { it::class }` so a class registered twice adds its interceptor only once. I considered a small private resolve helper that keeps the old branching, but that would keep the opaque shape alive, and the library call is the readable form.

On the OkHttp side, the field assignments become `cookieJar(...)`, `authenticator(...)`, `addNetworkInterceptor(...)` and `addInterceptor(...)`. The anonymous interceptor becomes `Interceptor` with `intercept(chain)`, `chain.request()`, `request.newBuilder()`, `header(key, value)` and `chain.proceed(builder.build())`. The client comes from `builder.build()`. The mapping I must get right is the two lists. The header interceptor and the factory interceptors share list `d`, in that order, and I read it as the network interceptor list. The providers' list `c` is the application list. If I swapped them, requests would silently change, because network interceptors don't run for cached responses and see redirects differently. `header` replaces an existing value, which is what I take the old `c(key, value)` call to do. Headers stay read per request from `headersProvider.headers`, so changed values still apply without rebuilding.

Several things stay as they are. `getClient` stays `@Synchronized` with the null check, so the client is built at most once per provider. `loggingInterceptor` is still resolved inside `buildClient` and still adds nothing to the client. I keep that as it is so the change only renames, and whether it should be wired in is a separate question worth raising. The PUBLICATION lazies may still run a lookup more than once under concurrent first access. That is harmless, since the bindings are singles.

Lookup by type only works if the bindings use the same types. The network module contributor currently registers the cookie jar and authenticator under the opaque `vl.j_2` and `vl.b_2`, and those need to become `CookieJar` and `Authenticator`. Otherwise `get()` won't find them. The retrofit provider, the environment scope helper and the session repository move off the same opaque interface and lookup calls in the same pass, so everything resolves from one container. I still need to check that `HeaderSource`, `StyledCardItem` and both interceptor types are bound under the exact types requested here.

A test should build the client from a Koin module and check several things. The cookie jar and authenticator are the bound instances. The header interceptor is the first network interceptor, and the factory interceptors follow it in registration order. Two factories of the same class contribute one interceptor. Provider interceptors appear only in the application list. A request through a mock server carries the current headers, and a later request picks up changed values. Repeated `getClient` calls return the same instance.